On the lesson page, the web page can ask the app to contact the teacher with command 10012, passing the teacher's name and WeChat number. The app does nothing when this arrives, so tapping "contact teacher" has no effect. The wanted behaviour: copy the teacher's WeChat number to the clipboard and show a tip that reads "<name>微信号<number>已复制，将打开微信添加". The tip offers "取消" and "打开微信", and confirming opens WeChat so the student can paste the number and add the teacher. Without this, students cannot reach their teacher from the lesson page.

CalendarCourseDetailActivity extends BaseWebLifecycleActivity. Today it only handles the live (10008) and playback (10009) commands, by overriding methods like playBack that receive a JsCommunicationInfo and open VideoLiveActivity. The base class probably already routes protocol 10012 to a contactTeacher hook, and JsDataInfo probably carries teacherName and teacherNum. Both still need a look. This page leaves that hook alone, so the command goes nowhere. I'll override contactTeacher next to playBack and keep the same pattern of casting getData() to JsDataInfo.

For the behaviour I'll reuse existing helpers rather than write my own clipboard or intent code. ClipboardUtil.INSTANCE.clipboard copies the number, and ThirdAppJump.INSTANCE.getWechatApi opens WeChat, which probably already copes with WeChat not being installed. SingleContentTipDialog gives the standard confirm dialog. I copy before showing the dialog, so the number is on the clipboard even if the user cancels. The confirm listener dismisses the dialog and then jumps. The web page may leave out the name or the number, so I pass both through Util.getNotNullStr so the message never shows "null". That does mean an empty number gets copied as an empty string. I'll also extend the class comment to mention 10012.

A test should log in, start the activity with a nodeInfo extra, and send a 10012 payload through the DWebView with teacherName "王老师" and teacherNum "wang_math". It then checks that the dialog's textContent reads exactly "王老师微信号wang_math已复制，将打开微信添加" and that the primary clip from ClipboardManager is "wang_math". That pins down the message wording and the copy. The WeChat jump itself is harder to assert and can be left out.